The ItemViewHolder code still routes its null checks through a project-local KotlinChecks helper. Other classes use other helpers for the same job, such as RuntimeChecks and NullChecks. We want these checks to use the standard Kotlin runtime null-check calls everywhere. The failure behaviour and messages should stay the same, and we should stop keeping several private copies of one utility.

Today ItemViewHolder guards its inputs through KotlinChecks. checkItemView calls checkParameterNotNull on itemView. Both rootOf(TripItemBinding) helpers call checkParameterNotNull on binding, then checkValueNotNull on binding.getRoot() with the label "binding.root". The problem is inconsistency: neighbouring classes do the same thing with RuntimeChecks or NullChecks, under slightly different method names. I'm moving all of them onto kotlin.jvm.internal.Intrinsics. I could pick one of the local helpers as the shared version instead, but Intrinsics is the runtime these checks are modelled on. Using it means nobody has to maintain a wrapper, and it makes the helpers redundant.

The mapping here is checkParameterNotNull to Intrinsics.checkNotNullParameter and checkValueNotNull to Intrinsics.checkNotNullExpressionValue. The label strings stay exactly the same, so messages should still name "itemView", "binding" and "binding.root". I need to add the Intrinsics import and make sure the Kotlin stdlib is on the classpath for this module. I should also check whether KotlinChecks has other callers before anyone deletes it. A test should pass null into each constructor path and assert that a NullPointerException is thrown whose message names the parameter.